The view binding classes in the personal center module refer to resources through the nested resource class names `R$id` and `R$layout`. This is not the normal Java way to reach `R.id` and `R.layout`, and these imports probably do not resolve against the generated `R` class. The bindings should refer to their layouts and view ids in the usual way, so the module compiles and stays readable.

This binding inflates `personal_item_feedback_detail_img` unattached and adds it to the parent only when asked. It then looks up `feedback_image` inside a labelled `missingId` block, and a missing child breaks out with its id. Every resource reference here goes through `R$id` and `R$layout`, which are imported as if they were top-level classes. That is binary naming, not valid Java source naming for nested classes, so I replace both imports with a single `com.galnodor.personalcenter.R` import. Then I write `R.layout.personal_item_feedback_detail_img` and `R.id.feedback_image`. Nothing else changes: the inflate flags, the attach logic and the lookup order stay as they are.

Fixing only this file would leave the other bindings unbuildable. So the same import and reference swap has to go through every binding in the module, including the car port, apply record, recyclerview, permission list, nickname, coupon and cost bindings. Resource ids are not renamed, so no layout files change. A compile of the module is the real test. A small instrumented check that `inflate` finds `feedback_image` would also pin this down.